The career customer list fragment breaks in a few situations. Opening the view again can register it with the event bus a second time and crash. If a later page fails to load, that page is skipped for good, so scrolling on asks for the page after it. Deleting a customer removes whatever row sits at the tapped index when the server answers, which may no longer be that customer. A response that arrives after the view is gone can touch views that no longer exist. The list should stay correct and stable in all these cases.

Today onViewCreated calls EventBus.getDefault().register(this) with no check. If the view is created more than once for the same fragment instance, as on back stack returns, the second register call probably throws because the subscriber is already registered. The fix is a guard with isRegistered before registering. I still need to check where the matching unregister happens. If it lives in onDestroyView the guard costs nothing, but if it lives in onDestroy the guard is what prevents a crash.

Paging uses a fixed size of 10 and a pageNumber field. The load-more path probably advances pageNumber before the request, though I need to confirm that. onFailure only calls finishLoadMore, so after a failed page 3 the next scroll asks for page 4 and page 3 never arrives. I plan to capture the page number in a final local, requestedPage, when the request is built. On failure I step pageNumber back by one, but only if requestedPage is above 1 and pageNumber still equals requestedPage. The first condition keeps a failed first page or refresh from pushing the counter to zero. The second keeps a late failure from undoing a newer refresh or load that has already moved the counter. I do not just decrement unconditionally, because that is wrong in both of those cases.

removeClient reads myList.get(position) for the id, and on success calls myList.remove(position). A refresh or load-more can change the list while the delete is in flight, and then the index points at a different customer or falls out of range. I keep the CareerCustomerBean object itself and remove it by reference. If a refresh has already dropped it, remove simply does nothing. Removing by object depends on CareerCustomerBean equality, which is probably identity here and gives the right result. The comment at the dialog's BUTTON_POSITIVE branch, and the removeClient doc, still describe using the index twice, so both need rewording.

Both success callbacks touch linlayNoData and careerPenRefreshLayout to switch between the empty view and the list. These are view fields that are probably null after the view is destroyed. I return early when either is null, after updating myList and, in the delete case, notifying the adapter. That way the data stays consistent even when nothing is shown. The existing comment about the empty view, which appears only when the whole accumulated list is empty, stays true.

Tests should pin down several things. A repeated onViewCreated leaves a single registration. A failed page 3 makes the next load ask for page 3 again. A failed page 1 leaves pageNumber at 1. A failure that arrives after the counter has moved on leaves it alone. A delete that succeeds after the list was reordered removes the right customer. A success callback that arrives after the view is destroyed does not crash.